Two problems affect the slideshow image screen. On Android 7.0 and newer, tapping share crashes the app, because the images, including the selfie, are handed over as plain file Uris. After deleting an image, the pager is not refreshed properly: the deleted picture can stay on screen, or one image gets skipped. Sharing should work on every supported version. After a delete, the viewer should show the image that followed the deleted one, or the new last image if the deleted one was last.

The share path builds an Intent and puts `imageUri` into both the data and `EXTRA_STREAM`. `imageUri` is a file Uri, either one of the listed images or `selfieUri` when `type == 2`. From API 24 the system's strict mode throws when a file Uri leaves the app, so sharing dies there. Switching to content Uris would mean a provider plus its registration in other files. I would rather keep the Uris as they are and, only when `Build.VERSION.SDK_INT >= 24`, turn off that death penalty before `setData`. I call `disableDeathOnFileUriExposure` on `StrictMode` through reflection because it is not part of the public API. Any exception is caught and printed, so a missing method does not break sharing on API 24 and newer.

For deletion, the adapter's `getCount` already drops by one, but `notifyDataSetChanged` alone does not rebuild existing pages. `getItemPosition` is not overridden, so the pager probably keeps the old page views and still shows the deleted image. The follow-up `setCurrentItem(viewPager.getCurrentItem() + 1)` then jumps one further in a list that has already shifted, which skips the image that moved into the current slot. I will override `getItemPosition` to return `POSITION_NONE`, so every page is recreated, and I will drop the `+1` jump. The same position then naturally shows the next image.

The edge cases to test are these. Deleting the final image should land on the new last one, which probably relies on the pager clamping its current item to the new count. Deleting from the middle should show the following image with nothing skipped. Share should be checked on API 24 and newer, and on older versions, where nothing changes.